The master-mode likes list opens its dialogs (filter, conflicts, loading, info, like change and copy) in the host's fragment manager, and the dialogs find the fragment to report back to through the deprecated target-fragment mechanism. The copy dialog even reports completion to the activity. Dialog results should reliably reach the likes list fragment, including after the screen is recreated. The dialogs' lifecycle should be tied to that fragment, and their tags should not mix with other screens' dialogs. Finding or dismissing a dialog by tag should keep working from the code that opened it.

Today LikesListFragment calls show and ViewUtils.dismissDialog with parentFragmentManager everywhere. This covers the filter dialog, the embargo and conflict dialogs, LoadingDialog in showEmpty, the InfoDialog errors, LikeChangeDialog and LikeCopyDialog. Each dialog then reaches back to this fragment by casting something to its Callback. In LikesFilterDialog and ConflictLikeWithEmbargoDialog that something is getTargetFragment. The class comment already says the fragment is the callback target for every dialog. So the fragment is the logical owner, yet its dialogs are siblings living in the host's manager, joined to it only by a target-fragment link.

That link is the weak point. setTargetFragment and getTargetFragment are deprecated, and the reference does not hold up well once fragments are recreated. The "ex_tag_dialog" tag is also shared across many dialogs in a manager that other fragments use, so a dismiss by tag could close something that belongs to someone else. LikeCopyDialog has a related issue. In onDoneClicked it casts getActivity() to Listener, which means the copy flow depends on the activity rather than on the fragment that opened it.

I plan to make the fragment the real parent. Every show and dismiss in LikesListFragment moves to childFragmentManager, and the dialogs resolve their callbacks through parentFragment. LikeCopyDialog does the same one level down. Its loading dialog, error InfoDialog and conflict dialogs go into its own child manager, so dismissDialogFragment and the "tag_dialog_sav" dismissals must look there too. Its done notification goes to getParentFragment() as a Listener. I considered the Fragment Result API as an alternative. It would mean replacing every Callback interface and its call sites. Keeping the existing Callback interfaces and only changing how the owner is found is a much smaller change with the same ownership benefit. The cast is only safe if the dialog is shown from the child manager of a fragment that implements the interface. That makes it important to switch every call site together, because one leftover parentFragmentManager call would leave a dialog with no parent and its callback would fail.

Beyond what I can confirm directly, createFilterDialog and the other dialog factories probably still call setTargetFragment, and those calls should go. Whether LikesListFragment implements LikeCopyDialog.Listener still needs a look, because the cast in onDoneClicked now depends on it. Any other screen that opens these dialogs from the activity's manager would lose its callback path, so those callers need checking as well.

There are some edge cases. showConflictEmbargoes opens one ConflictEmbargoDialog per embargo, all tagged "ex_tag_dialog". A single dismissDialog by tag still closes only whichever one it finds, as it does now, just within a narrower scope. showNoConflicts dismisses "ex_tag_dialog_1" as well, and that also has to be looked up in the child manager. Showing on childFragmentManager requires the fragment to still be added. The presenter callbacks arrive while the view is alive, but a late callback after detach would now fail in the child manager rather than land in the host's.

Tests should confirm several things. Applying the filter reaches onValuesSelected on the fragment. Both ConflictLikeWithEmbargoDialog buttons call back into the fragment, and finishing a copy reaches onCopyFinished on the fragment. Each of these should also be checked after a configuration change while the dialog is open. Dismissals in onCancel, onLikeCancelled and showError should remove the dialog from the fragment's child manager, and a dialog opened by another fragment under the same tag should not be touched.